Layout sizes in the voice-setting dialog binding are set with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the full-screen and normal height branches can be understood and maintained without decoding magic values.

In DialogActivityVoiceSettingBindingImpl, when the 0x8401 dirty mask is set, innerLayoutHeight becomes -1 if fullScreen and -2 otherwise. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment above the branch spells that out. I want to use the named constants from ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup. The constants have the same values, so behavior stays the same. Once the names are in the code, I can drop the numeric explanation from the comment. The note about the unused 0 in the else branch stays, because it is still true: the height binding uses the same mask.

I considered keeping the literals and making the comment clearer, but comments drift and constants do not. The same cleanup is going into the feed item bindings and into the Kotlin dialog and adapter code, so the codebase ends up consistent. Because nothing changes at runtime, a rendering or height assertion only needs to confirm that the full-screen and normal states still lay out as before.